The user center screen crashes when no logged-in user info is cached, for example right after logout or before the profile has been saved. It should still open and show the profile, with the logged-in user simply treated as having blank fields.

When the viewed user's data arrives, this screen parses `ShareData.getAllUserInfo()` with Gson into a `User` and reads `loginInfo.authentication` to decide whether to offer video chat. If nothing is stored, that string is probably empty, and Gson returns null for empty input rather than throwing. Kotlin treats the result as a platform type, so the first property access fails with a NullPointerException. The same parse pattern appears in the write-off count screen, the mine option adapter, push redistribution and the voice room view model, so I fix them all in the same way.

Feeding Gson "{}" when the string is empty gives a `User` with default values instead of null. The gate then still evaluates, presumably with an `authentication` of 0, which counts as below 2. I prefer this to null checks at each call site because it keeps one consistent fallback. A test should show that an empty cache no longer crashes and that the video chat condition is still evaluated.